The dialog-showing helpers on fragments and view models are inconsistent. There is a separate "WithDefaults" variant, parameter names like titleText and buttonText don't match elsewhere, and the error-event type is named ErrorType. I want one coherent, clearly named API for showing default error dialogs, so that call sites read uniformly.

Right now OSBWelcomeScreenFragment handles the case where IntentLauncher.canOpenUrl returns false by calling showDefaultErrorDialogWithDefaults. It passes titleText, messageText and buttonText as DialogTextModel values and finishes the activity in action. I'm consolidating the dialog helpers into a single showDefaultErrorDialog with parameters named title, message, positiveLabel and closeCallback. Alongside that, BaseViewModel.ErrorType becomes ErrorEvent, which is why PrivacyPolicyViewModel's CustomError reference moves too. I'm doing a straight rename rather than keeping a deprecated wrapper because it's better to update all call sites at once than to keep two entry points.

The behaviour has to stay the same. It shows the same three string resources, and the activity finishes both when the dialog closes and when the URL can be opened. I still need to check whether closeCallback fires on every dismissal path, like back-press or touching outside, and not only the button. The old action may have behaved differently there. Other callers of the old helper and of ErrorType need updating as well. A test should confirm that an unopenable URL shows the error dialog and that dismissing it finishes the activity.